The fund F10 dividend and distribution card still resolves its colours and its empty-data drawable through the project's own `ColorUtils` helper. It also imports `DensityUtils` from `app.ui2`. Related fund screens are moving off these helpers, and this card should not be the one that still depends on them. Colours, the empty view and the header row padding must look and behave exactly as they do today. The aim is a consistent dependency surface across the fund F10 screens, so the old helpers can eventually be retired.

The provider builds its empty view, the header row of the distribution table and the "暂无数据" placeholder by hand. Every colour lookup (NC9 for backgrounds, NC4 for header and placeholder text) goes through `ColorUtils.getColor(mContext, …)` from the `compat` package. The `empty_data_img` drawable comes from `ColorUtils.getDrawable`. Padding on the first header cell uses `DensityUtils.dpToPx`, currently imported from `app.ui2`. The helper calls work, but they tie this file to utility packages that neighbouring files are also leaving. Those neighbours are `FundGroupSellActivity`, `FundDistributionFragment` and `FundDetailsInfoProvider`, which all switch to `ContextCompat` in the same pass.

The straightforward route is the AndroidX call: `ContextCompat.getColor(mContext, id)` and `ContextCompat.getDrawable(mContext, id)` take the same arguments as the helper calls, so each change is a one-token swap at the call site. I could instead repoint the import at a different `ColorUtils`, since one sibling imports it from `d0`. That would only move the dependency rather than remove it. For density, `FundDetailsInfoProvider` now uses the `dpToPxInt` extension. Here, though, I keep `DensityUtils.dpToPx(...).toInt()` and only change its import to `util3.DensityUtils`, the same location `FundGroupSellActivity` now uses. Rewriting the padding expressions would widen the change for no visible benefit. I still need to confirm that `util3.DensityUtils` exposes a `dpToPx` whose return type supports `.toInt()`.

There is one edge case. `ContextCompat.getDrawable` returns a nullable `Drawable?`. The existing code already does `drawable!!.setBounds(...)`, which was written against a nullable result. The same assertion compiles unchanged and fails the same way if the resource were missing. Bounds are still set from `minimumWidth`/`minimumHeight` before `setCompoundDrawables`. `ContextCompat.getColor` resolves colours against the context's theme on newer API levels. I should check that the old helper did the same, since a difference could shift the NC colours under a night or alternate theme. A blank line after the imports also goes, which is purely cosmetic.

Other files still importing `compat.ColorUtils` or `app.ui2.DensityUtils` need the same treatment before those helpers can be deleted, so a project-wide search is worth doing. There is little to unit-test here. The checks are a compile, then a visual check of the distribution card that covers the populated header row, the empty view with and without an image resource, and the "暂无数据" placeholder with its drawable. The NC9 backgrounds, NC4 text and the 16dp side padding on the first header cell should all be unchanged.